The withdrawal history list only shows the withdrawal type, amount, application time and payout method. Users can't tell whether a request is still under review, has been paid out, or was rejected, and when it was rejected they never see the reason. Each record should show its status, plus the rejection reason when there is one, so users know what happened to their money.

WithdrawalLogAdapter currently reuses the generic wallet log row, item_user_wallet_log, with its four slots log_1 through log_4. Those slots hold type, amount, time and payout way. There is no slot for status, and OrderformCash carries no status or reason fields, so nothing could be shown even with room for it. I'm adding status (0 under review, 1 paid out, 2 rejected) and reason to the bean, alongside addTime. I'm also giving withdrawals their own row layout, item_withdraw_log, with named views: type, amount, time, statues, a reason_layout wrapper with a reason text, and way. Squeezing a fifth and sixth field into the shared wallet row would affect whatever else uses it, so a dedicated layout is cleaner.

Status is an Integer, so it can be null. I map 1 to "已到账" (paid out) and 2 to "已驳回" (rejected). Every other value, including null and 0, falls back to "审核中" (under review). The reason block is hidden when reason is null, and shown otherwise. An empty-string reason would therefore still show an empty block, which may need checking against what the backend actually sends. The type and payout-way mappings stay as they are, just bound to the new ids. The layout's view ids must match exactly, including "statues". A test should check all three status labels, the null-status fallback, and that the reason row is hidden when reason is null and visible with its text when reason is present.